The query delegation screen crashes when the order query returns a response with no order list, for example when the account has no pending or historical orders. The code that attaches stock names and prices to orders, and the code that builds the list items, both assume the list always exists and throw a null pointer exception. An empty or missing list should instead show an empty delegation list without crashing, so users with no orders can still open the screen.

In JYB_QueryDelegationActivity there are two very similar background paths. Each gathers stock codes, calls mDataService.getTradeStockMarket(codes), and then loops over mOrderMain.orderList to copy name and price from the returned map onto each JYB_OrderInfo. setDelegationItem then clears mDelegationDatas and loops from 0 to mOrderMain.orderList.size() to build DelegationItem entries. None of these guard against orderList being null. A parsed response with no orders probably leaves the field null rather than an empty list, and the enhanced for loop or the size() call then throws.

The narrowest fix is to guard each use. I wrap the two enrichment loops in a null check on mOrderMain.orderList. In setDelegationItem I fold the check into the loop condition, so mDelegationDatas is still cleared and simply stays empty, which is what the adapter should show. The code-gathering loops above the map lookup probably walk the same list. I need to check they are already guarded, because the crash would just move there otherwise. Making the parser always return an empty list would be cleaner, but that is another layer and other callers may depend on the current behaviour. So I keep the change local to this activity. I am not changing the logic for a non-null list.

A test should feed a response whose orderList is null through both query paths and then call setDelegationItem. It should confirm there is no exception and that mDelegationDatas ends up empty. A second case should check that a populated list still gets its names and prices from the market map, and that orders whose code is missing from the map are skipped.